In the list screen, pulling up to load more records behaves wrongly once several pages have been loaded. The record count held from the server gets shrunk on every footer pull, so the computed page size and the last-page decision drift. A header refresh also fails to reset the pull counter. Paging should follow the true count every time and start over cleanly after a refresh.

Right now the footer branch increments `times` and then overwrites `total_number` with `total_number - times * 10`. The field is meant to hold the count from the last successful response, and the comment assumes the reply restores it before the next pull. If that restore doesn't happen, or a pull fires before the reply, the subtraction compounds. With a count of 25 the second pull would see 15 - 20 instead of 25 - 20. That can mark the list as last page too early. The header branch resets `pageNo` and `pageSize` but leaves `times` alone, so after a refresh the first footer pull subtracts as if earlier pulls still counted.

I'll compute the leftover into a local `remaining` and leave `total_number` untouched. That way the field keeps what its comment promises and each pull is a pure function of count and `times`. I'll also zero `times` on header refresh. The comments get adjusted to match. A test should pin down that for a count of 25, successive footer pulls give pageSize 20, then 25, then the last page, with the count unchanged in between. It should also check that a refresh followed by a pull gives 20 again.